The event-detail view models wrap the Android SavedStateHandle with a wrapper type that is imported from two different packages, savedstatehandle and savedstate. They should all use the single shared SaveStateWrapper from the multiplatform core base package, so the shared base view models get one consistent saved-state type.

Right now EventSummaryComponentsViewModel's secondary constructor builds a SavedStateHandleWrapper from savedstatehandle around the platform SavedStateHandle. It then seeds newsListType, newsEntityId (copied from eventId) and newsEntityTypeId before delegating to the primary constructor. Some sibling widget view models import a class with the same name from savedstate instead. Two wrappers under one name make it hard to know which one the shared base classes expect. My plan is to point every call site at eu.ralravik.multiplatform.core.base.SaveStateWrapper and keep each constructor call the same.

The main risk is the apply block here. It relies on set and get, so I need to confirm SaveStateWrapper has matching set/get signatures and writes through to the handle. Otherwise the seeded news keys, including the eventId copied into newsEntityId, would probably be lost. Each base class, such as SummaryComponentsViewModel and the other shared base view models, also needs to accept the new type. A test should check that those three keys end up readable from the saved state.